When an activity is recreated, for example after a configuration change or process restore, the fragments restored into frame_main have to be cleared before the page adds its own. TeachActivity and SlidingActivity_T each carry their own copy of that cleanup, and the copies have already drifted apart. SlidingActivity_T does not check for a null fragment list. The cleanup should be shared and behave the same on both pages.

Right now TeachActivity, once savedInstanceState is non-null and getSupportFragmentManager().getFragments() is non-null, opens a FragmentTransaction. It removes every non-null fragment whose getId() matches R.id.frame_main and commits, and after that it calls init(). SlidingActivity_T runs nearly the same loop, but it only checks arg0. If getFragments() returns null there, the for-each will throw. Two hand-copied loops like this are how that gap crept in.

Both activities extend BaseActivity, so I'll give it a protected helper that takes a container id. The helper returns early when the fragment list is null and otherwise does the remove-and-commit. Each activity keeps its own saved-state check and passes in R.id.frame_main. The ordering in TeachActivity stays after ButterKnife.bind and before init(). Once the loops are gone, the Fragment imports in both activities can go. A test should recreate each activity and check two things: frame_main ends up with exactly one set of page fragments, and a null fragment list doesn't crash.